The desktop Chrome user-agent string is typed out in more than one place: the Bilibili sign-in site and the default per-platform UA. The copies can drift apart when one is updated and the other is forgotten. Every place should share one definition so they always match.

SignInSite.BILIBILI passes its own literal desktop Chrome user agent to the WebView. Platform.userAgent returns an identical literal in its else branch. Douyin's iPhone Safari string is also written inline there. If someone bumps the Chrome version in one spot, Bilibili sign-in and later Bilibili requests would present different browsers. That mismatch could probably upset the session. I'll point SignInSite at Web.DESKTOP_UA. Platform's else branch will use the same constant, and its DOUYIN branch will use Web.MOBILE_UA. That way the two call sites cannot diverge.

I'm leaving YouTube's Mac Safari string inline for now. It is only used in one place, so there is nothing yet to keep in sync. Web needs both constants, and the DESKTOP_UA value must stay byte-for-byte equal to the current Chrome 126 string so behaviour does not change. A test should check that SignInSite.BILIBILI.userAgent equals Platform.BILIBILI.userAgent. It should also check that the Douyin UA is unchanged.